The gift and update-required screens no longer build against the app's current API client, image-loading library and app container. Calls to the area request, Android version check, gift fetch and invoice download use signatures that have since changed. The update-required screen also needs a way to send the user to the address where the new version can be downloaded, with a sensible default when the server gives none. The goal is for these screens to compile and behave exactly as before, so that gift notes, the gift strip, area requests, invoice PDFs and the update prompt keep working for customers.

Today this file loads images through the old coil package and takes its snackbar host from `LocalApi`, aliased as `LocalApiService`. It calls `requestArea` with four loose arguments and `androidVersion()` for the update check. It reads `produceRetryableState(...).value` and then casts `.first` to an untyped `LoadResult.Ready`. It passes Longs to `PriceFormatter.toPersianDigits`, and `openInvoicePdf` takes `container` from `MardomiApp` and downloads and writes the PDF inline on `Dispatchers.IO`. Each of these points now disagrees with the code around it. The image loader is coil3. `MardomiApp` exposes `appComponent`, which the new `NotifyWorker` and `MainActivity` both use. The API methods probably take an input object and carry a `get` prefix.

I want the smallest change that brings the file in line without altering behaviour. For the snackbar, the composable that matters is the snackbar host state, since every call site only does `apiService.showSnackbar(...)`. Aliasing `LocalSnackbarHostState` as `LocalApiService` keeps those call sites untouched. The area request becomes `requestArea(AreaRequestInput(latitude, longitude, addressText, note))`, with the same four values in the same order.

`produceRetryableState` probably returns its pair directly now, so I drop `.value` and read `.first`. The cast to `LoadResult.Ready` needs its type argument, `MyGift?` for the gift fetches and `AndroidVersion` for the update check. Without it, `.data` does not come back as a typed value, and `myGift.gift` and the version fields would not resolve. `CheckoutGiftNote` must still hide itself on a failed fetch: `runCatching` turns the failure into null, and the early `return` on a missing `Ready` stays as it is. `GiftStrip` keeps its rule that a signed-in user whose gift is loading or failed sees nothing rather than the storefront offer. `toPersianDigits` now wants a String, so `validDays` and the PERCENT value are converted with `toString()`. The digits shown must be the same as before.

The update screen needs somewhere to send the user. I add a plain top-level function that takes a context and the `AndroidVersion`. It opens `version.url` with `ACTION_VIEW`, and when the url is null it falls back to the shop base from `ServerConfig.shopBase` followed by `/app`. A plain function, rather than one inlined into a composable, lets the prompt's button and any other caller share it. Since the file is being reshaped, I pin its class name with `@file:JvmName("GiftKt")` so Java callers of these top-level functions keep a stable name.

In `openInvoicePdf`, the container becomes `appComponent`. The download and file write move into a `downloadInvoicePdf(container, orderId, context, number)` helper. I still need to check that the helper keeps three things: the IO dispatcher, writing into `cacheDir`, and the `invoice-$number.pdf` name. Otherwise fetching the same invoice again would stop overwriting the cached copy, and the FileProvider path under authority `market.mardomi.app.files` might no longer cover the file. The `ClassCastException` note on the application cast still holds.

Tests should check several things. `giftDescription` must yield the same Persian-digit text for PERCENT, both with and without `maxDiscount`, and the same text for AMOUNT and wallet modes. The gift strip terms must stay blank, and so be dropped, when `minBasket` and `validDays` are both zero. `CheckoutGiftNote` must draw nothing when the fetch throws. The store-opening function must build the view intent from `version.url` when present, and from the shop base plus `/app` when it is null.